The weekly premium screen's icon flow still reaches the stored icon delay and left/right choice through an accessor name that the app's preferences helper no longer uses. It should read the same settings the premium trial screen reads, through the helper's one preferences handle, so the screen builds and behaves as before.

Today `WeeklyPremiumIconFlow` reads "IconTime" as a long (3000 by default), waits that long, then reads "setLeftRight" (false by default) to decide whether the left or the right icon appears. Both reads go through `activity.sharedPrefHelper.sharedPreferences`. The helper that holds the flow and purchase flags, `PrefHelper`, exposes its file only as `preferences`. So `sharedPrefHelper` is probably becoming that helper, and the old name would no longer resolve. `PremiumTrialIconFlow` is getting the same rename. I could give `PrefHelper` a `sharedPreferences` alias the way `AppPreferences` carries four. I'd rather keep one name than spread more aliases, so I only change the two call sites.

The keys, their defaults and the branching stay exactly as they are, so a delay of zero or less still shows an icon at once. I need to check that these keys were already written to the file `PrefHelper` opens. If they were not, stored values would seem to reset to their defaults. Any other callers of `sharedPrefHelper.sharedPreferences` probably need the same edit. A test should pin down three things: with "IconTime" unset the flow waits 3000 ms, "setLeftRight" true shows only the left icon, and false shows only the right one.